When GPS is off, the doctor list screen shows a dialog asking the user to enable it. If the user dismisses that dialog without opening settings, for example with the back key or a tap outside, the list never loads. It should load the first page anyway.

Today the GPS prompt is a MaterialDialog. Its positive callback starts the location settings screen with REQUEST_CODE_OPEN_GPS. Its onNegative callback calls requestFirstPage(). That only helps when a negative button is actually pressed. I think the builder sets no negative text here, which would make that callback dead, but I still need to check. Either way, dismissing by cancelling does nothing, and the screen stays empty.

I'll attach the load to cancellation instead, using the builder's cancelListener with a DialogInterface.OnCancelListener that calls requestFirstPage(), and import DialogInterface. A button click with auto-dismiss only dismisses the dialog; it does not cancel it. So the positive path should not also fire this, and I expect the settings result to drive loading there, though that is worth confirming. If a negative button does exist, it will stop loading after this change, so I'll verify the builder first. A test should check three things: back or an outside tap loads the first page exactly once, the positive button does not trigger an extra request, and the dialog is cancelable.